The outlet screen's fragment no longer builds against its view model. It reads and writes model members by names the view model does not declare, or no longer declares: the outlet list, container id, error and info messages, save result, the free Horus US lists, the search call and its results, and the completion event. I want the fragment to use the view model's current member names so the screen compiles again. Argument handling, observers and the order in which lists are posted should behave exactly as they do now. Nothing on screen should change.

In onViewCreated the fragment copies values from the arguments bundle into the view model. It stores the container id, matricola, the container code, an optional outlet list, position and code when "code" is present, the scan result, codiceDordeMex, the US spinner position and the US scan result. It then reloads the code, material and status maps, starts an empty Horus ID search, and attaches observers to a series of view-model LiveData fields. The problem is that many of these names are missing from the view model. It declares sharedUsIds, messageEvent, invalidRowEvent, progressState, selectedBocchetta, dordeMex, clientId, locationName and containerId. The fragment still refers to bocchette, idContenitore, errorMessage, infoMessage, saveResult, idHorusUs, codHorusUs, search, searchResults, completionEvent, usSpinnerPosition, scanResultUs, code, position and codiceDordeMex.

I'm mapping each stale reference onto the member that carries the same data today. That gives bocchette to bocchetteList and idContenitore to containerId. Code becomes dordeMex, position becomes selectedBocchettaIndex, and the stored codiceDordeMex becomes clientId. The error post goes to messageEvent and the info observer to invalidRowEvent. saveResult becomes progressState, and the two free-US lists go into sharedUsIds and warnings. The spinner position goes into unsetIndex, the US scan result into locationName, and the search call and its results become loadHorusIdsLike and horusIds. completionEvent becomes successEvent. Some of these names read oddly for what they hold, for example warnings for the codHorusUs list and unsetIndex for a spinner position. It is unclear why they were named that way. I'm not renaming them here.

I could instead rename the view-model fields back to what the fragment expects. I'm not doing that because the observers, click listeners and adapter probably already bind to the view model's current names, so the narrower fix is on the fragment side. The view model still needs four members the fragment relies on and lacks: selectedDordeMex, codiceContenitore, scanResult and matricola. Those replace loadingState, elettronicaCode, horusCode and commessaName. Before dropping those four I need to confirm nothing else still reads them. I also need to check that selectedBocchettaIndex, bocchetteList, warnings, unsetIndex, horusIds, loadHorusIdsLike and successEvent really exist with compatible types, since the view model also has a separate selectedIndex. TeldaRixObserver and ObserverWrapper, with their numeric cases, probably read view-model fields too, so they need the same look.

The behaviour has to stay identical. On a scan mismatch the code restores the earlier Horus ID from the stored codiceDordeMex, which is assigned just before. Moving that value to clientId keeps the same read-after-write, so nothing changes there. The error id 2131820704 is still posted, now through messageEvent, which is a OneShotLiveData. The spinner position keeps its -1 default when absent. The free US lists are still posted only after both observers are attached. The codHorusUs list still feeds two observers, cases 9 and 7, now both on warnings.

Null handling must also carry over unchanged. With no arguments bundle, the maps still reload and the observers attach. The container code lookup accepts a possibly null container id, and so does the client lookup behind the material map. Position and code are only overwritten when "code" is present.

A test should build the fragment with a populated bundle and check where each value lands. containerId, matricola, codiceContenitore, selectedBocchettaIndex, dordeMex, clientId, unsetIndex and locationName should each hold their argument. A mismatched scan result should post the error on messageEvent and restore the previous selection. The two free-US lists should arrive in sharedUsIds and warnings. Omitting usSpinnerPosition should yield -1.